The class that builds per-level hash grids of features and answers cell queries is named OverlayRenderer, yet it renders nothing. The misleading name confuses anyone reading the overlay and search code. It should be renamed to FeatureGrid to describe what it does, with all callers updated.

OverlayFactory.createOverlay takes an OverlayRenderer.Config. When any feature sources were collected, it wraps them all in a single OverlayRenderer and appends it to the overlay sources. The class's own doc comment says it builds per-level hash grids and answers cell queries, so "Renderer" suggests drawing work it never does. Since the class is already moving to the new name FeatureGrid, I'll rename its nested Config and ZoomRange with it and keep the OverlaySource interface. I won't add a deprecated alias, because that would keep the misleading name in circulation.

In this factory, the createOverlay parameter type and the construction site both change to FeatureGrid. FeatureSearch's defaultConfig changes the same way. Behaviour should not change at all. The rest of the project still needs a search for remaining references to OverlayRenderer, OverlayRenderer.Config or OverlayRenderer.ZoomRange. A compile plus the existing factory and search tests should confirm that createOverlay still returns a source that answers the same cell queries.